The portal package still builds its callbacks on the project's own function and lambda types: AnyFunction, Producer, Function1–3 with call2/call3/produce, and app.lambda.Lambda. It also unpacks payloads through the app.model types PortalCommand and VodItem. Compose and other Kotlin-facing code expect the standard Kotlin function interfaces and Pair/Triple. That mismatch forces adapters and risks cast failures at dispatch. The portal callback holder should accept and expose standard Kotlin functions and tuples. Its dispatch behaviour and argument order should stay exactly as they are today.

PortalCallbackLambda holds an untyped callback, a payload object and an int kind. The kind selects both the callback's arity and how the payload is unpacked. In case 1 it casts the payload to PortalCommand and calls call3 with the first, second and third fields in order. The default case casts to VodItem and calls call2 with second and then first, which is deliberately reversed. The class extends app.lambda.Lambda and implements Producer, so its entry point is produce().

The sibling classes in this package are moving to kotlin.jvm.functions and kotlin.jvm.internal.Lambda. PortalHeaderHost already takes Function0 where it took Producer, and anything that passes this holder along will probably expect a Function0 too. So I plan to type the callback as kotlin.Function and implement Function0 with invoke(). The payloads become Triple and Pair, read through getFirst, getSecond and getThird. I considered keeping the app.model wrappers and adapting them, but the callers must now produce plain Kotlin tuples, so a second wrapper layer would just be duplication. The call sites that build PortalCommand or VodItem payloads still need a look. They must now pass Triple and Pair, or the ClassCastException the class comment warns about will fire.

Two edge cases matter. The reversed argument order in the Pair branch must survive: invoke receives getSecond and then getFirst. The kind-to-type pairing is still unchecked at construction, so it still fails only at dispatch. Tests should check three things. Kind 1 calls a Function3 with a Triple's components in order. The default kind calls a Function2 with a Pair's components swapped. invoke() returns Unit.